The app never fetches its configuration on startup, so after a user registers, the roses list's "使用协议" (usage protocol) link does nothing: the red-packet protocol URL is missing until something else happens to load the config. The app should fetch the config as part of startup initialisation, so that the protocol link opens the red-packet protocol page right after registration.

Today `initApp` only creates the device id in the "<package>_dna" preferences. `YYApplication.getInstance().getConfigInfo()` stays null until some caller runs `RequestManager.loadConfig`. In the `VideoPalActivity` test, a click on `id_protocol` starts nothing without a config. The test then loads the config by hand and checks that `WebViewActivity` opens with the `redPacketProtocolUrl` and the title "使用协议". So the page works only because the test fetches the config itself, which the real app never does. I am adding a `loadConfig(GetConfigInfoResponse.class)` call to `initApp`. The fetch belongs to app setup, not to any single screen, and loading it from inside `VideoPalActivity` would only cover that one entry point.

This changes how the tests divide up. The `VideoPalActivity` test keeps only the no-config case: a click before any config is loaded starts no activity. I am renaming it and dropping its manual `loadConfig` and `WebViewActivity` assertions, along with the unused imports. The positive case moves to the registration test, which goes through the real flow, waits for the config to arrive, opens the roses list with type 0, and checks the started intent's class, url and title. That test pins down that the config comes from startup and not from anything the test does. One thing still needs a look: tests that assume no config at startup. A test that opens the activity before the config request finishes could probably race against it.